Several query methods in the enhanced taxonomy service call toString() on a query that is already a String before passing it to createQuery. The call does nothing, clutters the code, and draws warnings from static analysis. Please clean up these methods so the query text is passed directly, with no change in behaviour: the same HQL and the same parameter bindings, producing the same results.

In getCategoryId, the method that looks up the distinct taxonomyURI, and both overloads of getSubcategoriesVals, the HQL is held in a local String named query. It is then handed to getSession().createQuery as query.toString(). On a String, toString() returns the same object, so the call is redundant. It is probably left over from a time when the query was built with a StringBuilder. Analysis tools flag it, and readers may wonder whether a builder is involved somewhere. The fix is to pass query straight to createQuery.

I am not turning these into constants or restructuring the methods. The goal is a behaviour-neutral cleanup, and the parameter setting (name, value, tModelKey, taxonomyURI, path), the lower-casing and the result handling stay exactly as they are. Because query is a plain String in every case, there is no null or type difference to worry about. Other places in the project may have the same pattern and could get the same treatment, but that still needs a look. Existing tests of these lookups should keep passing without change. A test that returns a known category id and known subcategory values for a given tModelKey and path prefix would confirm that nothing moved.